The static feature-ID map in Subsystem is built lazily the first time initFeatureConstants runs. When several threads do this at once, they can each build or fill the shared map at the same moment. That can leave it incomplete or corrupted. Initialization must be reliable under concurrent use.

Today initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a fresh HashMap and then puts each feature name with its Integer ID. The map is published to the static field before it is filled. So a second thread can see it as non-null and read a half-built map. Two threads can also both pass the null check and write into the same HashMap at once, which HashMap does not tolerate. The simplest fix is to hold a lock on Subsystem.class around the whole check and fill. Because the map is static and shared, a class-level lock fits. Locking on the instance would not, since different instances would not exclude each other.

Readers that touch ___mapFeatureId outside this method still get no synchronization. They probably need a look. So does the field's visibility, because it is probably not volatile. Other generated classes with the same pattern likely need the same treatment. A test should start many threads that call initFeatureConstants at the same time. Afterwards it should check that every feature name maps to its expected ID.